The settings tests that open the informed-consent PDF and save the participant's data export are unreliable when run together in one JVM. Each test gets fresh app folders, but FileProvider keeps the roots it resolved earlier in a static cache. A later test can therefore get a share URI that points at an earlier test's folders, or get no URI at all. I want these tests to pass alone, together, and in any order. The consent test should still check that the PDF is downloaded, cached and opened through the app's file provider with read permission.

Today the consent test taps the FAB and waits for the progress indicator to go away. It then takes the next started activity and checks three things: the action is ACTION_VIEW, the data's authority is BuildConfig.FILE_PROVIDER, and FLAG_GRANT_READ_URI_PERMISSION is set. After that it opens the URI through the content resolver, checks the bytes are "%PDF-1.4 consent", and checks that the path saved by SharedPrefMemory ends with the app name plus "_informed_consent.pdf". Every step relies on the FileProvider mapping between paths and URIs being correct for the current test's folders. FileProvider stores that mapping in its static sCache and resolves it only once per authority, so the first test's folders carry over to later tests.

The fix is to clear the cache at the start of setUp, before StandInServer starts and before any activity can ask for a URI. sCache is private, so I have to reach it through reflection, and setUp has to declare Exception. This ties the test to an internal field name of androidx. If a library upgrade renames it, getDeclaredField fails loudly, which is better than a silent stale mapping. The data-download test has the same setUp and needs the same reset.

I also want the content check to stop depending on reading back through the provider. The test should read the cached path from SharedPrefMemory and check the bytes straight from that file. Then it should require the intent's data to equal FileProvider.getUriForFile for that same file, which is a stricter check than the authority alone. The read-permission flag check stays. Reading the cached path first also means a missing download fails on the file check rather than somewhere in URI resolution.

In the data-download test, the picker result is currently a file URI in the cache dir, read back with Files. A real document picker returns a content URI, so I will return one and register a ByteArrayOutputStream for it on the shadow content resolver. The test then checks the bytes written and that the activity finishes. The imports change to match: File and Files come in, and InputStream goes from the consent test.